`constructContextWrapper` builds a plugin context by reflecting on `android.app.ContextImpl`. The method wraps its body in two nested try/catch blocks that both print the stack trace and return null, and it copies `parentActivity` into a local alias that adds nothing. The extra nesting and indentation make the reflection steps harder to follow and review. Please flatten it to a single level of error handling and drop the alias. Behaviour must not change: the same steps in the same order, the same fallback when the copy constructor is missing, and null on any failure.

Today `constructContextWrapper` has an outer try whose only content is an inner try. Both catch `Exception`, print the stack trace and return null. The inner block does all the work. It looks up `android.app.ContextImpl` and its `mResources` field, gets the impl of the parent, and tries the public copy constructor. If that throws `NoSuchMethodException`, it falls back to the static `createAppContext` using `mMainThread` and `mPackageInfo`. It then sets `mResources` to the plugin resources, builds the `PluginContextWrapper`, picks a class loader, and registers the wrapper through `setOuterContext`. It also copies `parentActivity` into `appContext`, which is used exactly once, in the call to `getImpl`.

There is no bug here. The code is just redundant. Any `Exception` that escapes the inner body is caught by the inner handler. The outer handler can therefore only see something thrown from that inner handler, and `printStackTrace` followed by `return null` realistically throws nothing. So the two layers act as one, and the extra indentation hides the real structure. That structure is: one failure boundary, with one deliberate inner catch for the missing copy constructor.

I will keep the outer try, since it is the method's boundary, and lift the inner body up one level. The alternative is to keep the inner try and delete the outer one. That gives the same result, but keeping the outermost catch leaves the method's failure boundary where it already is. I will also pass `parentActivity` straight to `getImpl` and drop `appContext`. The explanatory comments move with their code, because they describe ordering that still matters. In particular, `setOuterContext` has to run after the wrapper exists.

Edge cases need to behave as before. The `NoSuchMethodException` catch around the copy constructor stays nested, so the `createAppContext` fallback is unchanged. Failures inside the fallback, such as a missing `mPackageInfo` or `createAppContext`, or an `InvocationTargetException`, used to reach the inner `Exception` handler. Now they reach the single remaining one, with the same print and null. Other exceptions from `newInstance` on the copy constructor, like `InstantiationException` or `IllegalAccessException`, go the same way. A null `parentActivity` reaches `getImpl` exactly as it did through the alias. Whatever that does, whether it throws or returns null and fails later, it still ends in the one catch. The class loader choice is untouched: the explicit loader if one is given, otherwise the parent's loader if there is a parent, otherwise none.

Nothing else should need to change. The signature, the return type and the null-on-failure contract stay the same, so callers are unaffected. It is still worth a quick look at callers to confirm none relies on anything besides a null return to detect failure, though nothing about that is changing.

A test should pin down the observable contract rather than the structure. On a runtime where the reflection succeeds, the result should be a `PluginContextWrapper` that returns the plugin `Resources`. It should use the given class loader, or the parent's loader when the given one is null. On a path where a reflected member is missing, the method should return null rather than throw. If the test environment allows it, it would be useful to exercise both the copy-constructor path and the `createAppContext` fallback, confirming both still produce a wrapper. Since this is a pure restructuring, the same tests should pass before and after the change.